The shared helpers in app.util3 are named CommonUtils2 and FileUtils2. The "2" suffix tells a reader nothing. It makes people wonder whether another CommonUtils or FileUtils exists and which one they should use. Screens and services all reach these helpers for preferences, the version code, network checks and directory cleanup. Among them are the login background service, the splash screen, the config repository, the splash picture downloader and the config-check callback.

Every caller should use the plain names CommonUtils and FileUtils. Behaviour must stay exactly the same: the same preference keys, values and file handling.

LoginService is an IntentService that runs three steps, each in its own try block. First it reads the stored "cas_info" as a CasLoginStatus and stops if there is none. It then fetches the current CAS info and compares the two. If they differ, it removes the pref, asks the app to restart and clears face and fingerprint data. If they match, it stores "touristMode" as true exactly when isGuestMode() is 1. Second, it checks the version using the installed version code and stores "wxAppId". Third, it sends the stored "imgName" and "timeStamp" to request a splash image. When it downloads one, it wipes the Splash directory with deleteRecursively and writes the new "imgName" and "timeStamp" only after the copy has succeeded. Every pref access goes through CommonUtils2, and the directory wipe goes through FileUtils2.

Nothing here is broken at runtime. The problem is the names. CommonUtils2 and FileUtils2 carry a suffix with no stated meaning, and the same calls are spread across Java and Kotlin callers. A newcomer cannot tell whether the suffix marks a second generation that should be preferred, or one that should be avoided. I want the helpers to be CommonUtils and FileUtils in app.util3, with every call site pointing at them.

I could keep the old classes as thin delegates, or add the new names as subclasses or aliases and migrate slowly. That leaves two names for the same thing, which is exactly the confusion I am trying to remove. A deprecated wrapper would also have to forward every static method, and it is easy to forget one. A straight rename with all call sites updated at once is simpler, and the compiler catches any reference I miss. Before renaming, I still need to check that no other CommonUtils or FileUtils already sits in app.util3 or is imported alongside it.

The rename touches LoginService and also every other user. That includes SplashActivity, which is Kotlin and calls getUserObject, isNetworkConnected, getUserConfigString and removeUserPref. It also includes AppConfigRepository, DownPictureService and ConfigCheckCallback, plus the further callers a project-wide search will turn up. SplashActivity calls these helpers as static members from Kotlin. If the helper is itself Kotlin, the @JvmStatic or object setup has to survive the rename so the Java callers still compile. That needs a look. Shrinker keep rules and any reflection or string references to the old class names also need checking, because the compiler will not flag those.

The edge cases are about what must not move. The preference keys stay literally the same: "cas_info", "touristMode", "wxAppId", "imgName" and "timeStamp". If any of them changed, users would lose stored state on upgrade, or a CAS change would go unnoticed. The order in LoginService also stays the same. The early return when there is no cas_info, the early return after the restart request, and recording the splash name only after the copy all depend on it. deleteRecursively must keep its current behaviour on an existing directory. The isInsideDir check that follows it stays as it is.

Compiling the whole project is the main check that no reference to the old names remains. Beyond that, a test should pin down the LoginService behaviour through the renamed helper. touristMode should be stored as true only when guestMode is 1. A differing CAS status should remove cas_info. imgName and timeStamp should be updated only after a successful download. This shows the rename changed names and not results.